The pop animations are meant to scale the target node: the anticipate pop on the level icon label and the score and distance label pulses. Today they go through a movement modifier, so nodes get pushed around instead of growing and shrinking. The pops should scale the nodes.

BigPopScaleRunnable's run adds a MoveModifier to target, with arguments 1.2, 1.2, 1.4, 0.0, 400, 400 and ANTICIPATE. The class comment calls this a move and compares it to PopScaleRunnable, whose comment says "scale". The first four values read as from/to pairs for x and y. Passed to a move modifier, they probably get treated as position deltas, so the node shifts by a tiny amount instead of popping. The fix is to build a ScaleXYModifier with the same arguments and import it in place of MoveModifier. The timing and interpolator stay as they are.

The same misuse shows up in PopScaleRunnable, ScaleAnimTask, FlashRunnable, ScoreEffectFactory, IntroLoadCallback, LevelIconNode and GameLayer, so all of them get the same swap. I still need to check that ScaleXYModifier's constructor takes the same argument order, and that nothing else depends on these nodes' positions shifting. A test should add this runnable to a node and check that its x scale stays at 1.2 and its y scale moves from 1.4 to 0 over 400 while its position stays the same.